The frame-interpolation editor module still calls the old in-house helpers for toasts, screen measurement, UI-thread scheduling, URI checks, click throttling and analytics events. The sibling editor modules (video enhance, image enhance, GIF conversion) are moving to the shared app-level utility and event-reporting classes, and this module has to move with them. Otherwise the old helpers stay alive for one caller, and events and dp sizes can drift. After the move, the module should behave exactly as it does now: the same toasts, guide layout, playback timing and analytics event names with their version tags.

Today FrameCoreModule pulls its helpers from com.weltetec.xt: EventTracker.logEvent for analytics, ThreadUtil.runOnUi and runOnUiDelayed for posting work to the main thread, ScreenUtil for the screen width, dp conversion and on-screen location, UriUtil.isEmpty to check the edit URI, ToastUtil.show for decoder errors, and ClickThrottle. The other editor modules that change alongside it are moving the same calls to app.util.ThreadUtils, ScreenUtils, UriUtils, ClickThrottle, app.toast.ToastUtils and app.billing.EventReporter. This module has to follow so that every editor goes through one set of helpers, and so that the old package can eventually be dropped.

This is a rename at each call site. The logic does not change. ToastUtil.show becomes ToastUtils.show in both decoder-failure paths, which still show the same string resource before exitActivity. That covers the fallback to decoder_err_tip and the zero-area check, videoWidth * videoHeight == 0. ThreadUtil.runOnUi in onFirstFrameReady and runOnUiDelayed in the guide dismissal and waitForPlayReady become the ThreadUtils equivalents with the same names, and the lambdas and their isDestroyed and token guards stay as they are. The other modules call runOnUiThread, runDelayed, runOnWorker and runOnBackground on ThreadUtils. I still need to confirm that the shared class also offers runOnUi and runOnUiDelayed with the same main-thread and delay behaviour. The 2 s auto-dismiss of the tip and the ready-polling loop depend on that.

The ScreenUtil calls need care. getLocationOnScreen and getScreenWidth keep their names, but dp2px becomes dpToPx in the guide text layout: the 30dp start and end margins and the top margin of xy[1] minus 80dp. If dpToPx rounds differently from dp2px, the guide text moves by a pixel. I will check that both use the same density and rounding. UriUtils.isEmpty replaces UriUtil.isEmpty where the player is set up. Its null and empty handling has to match, because an empty URI is what leaves originalFrameIndex at -1.

For analytics, EventTracker.logEvent(name, version) becomes EventReporter.report(name, version). The call sites are the free interpolation event, the smooth and original menu clicks, and the slow-preview on and off toggle. The event strings and the "3.0.0" tag stay the same so that reporting dashboards keep seeing the same keys. I am not changing when these events fire. I considered a thin adapter that keeps the old class names and forwards to the new ones. That would be a smaller edit, but it keeps the old names in use, while the sibling modules call the shared classes directly. A plain import switch keeps them all consistent.

AnimUtil, the video player, LoadingDialog3 and the view classes stay on their current com.weltetec.xt imports. They are not part of this move, and I am leaving AnimUtil.startGuideAnim alone. The other files that still import the old helpers are changing at the same time. Once they are all moved, the unused old classes can be removed separately.

A test should cover four things. A failed or zero-size decode shows the decoder error toast and exits. The delayed tip dismissal and the play-ready polling still run on the main thread and respect isDestroyed and the token check. The guide margins convert the same dp values to the same pixels as before. Each click reports the unchanged event name with version "3.0.0".